The generated serializers for the DTOs refer to the built-in string serializer through an opaque name, `qq4`, with its singleton accessed as `qq4.a`. Anyone reading VersionCheckDto, PartnerDto, PersonDto, PlaceDto, UserDto and the rest has to guess that this is kotlinx.serialization's string serializer. The comments already call it "the string serializer". These references should use the library's real type and instance name instead, so the serializer code reads like ordinary kotlinx.serialization code. The encoded and decoded output must not change.

In VersionCheckDto's serializer, `qq4.a` shows up in three kinds of places. The first is childSerializers, where it is wrapped by `vr2.K` for both checkedAt (index 0) and releaseVersion (index 1). The second is the deserialize loop, where it goes to decodeNullableSerializableElement for each index. The third is serialize, where it goes to encodeNullableSerializableElement. A write there happens only when shouldEncodeElementDefault returns true or the field is non-null. The same pattern repeats in PartnerDto, PersonDto, PlaceDto and UserDto, and probably in more DTOs. The nearby comments already treat `qq4.a` as the string serializer, so only the name is wrong, not the behavior.

I'll import kotlinx.serialization.internal.StringSerializer in place of unnamed.qq4 and replace every `qq4.a` with `StringSerializer.INSTANCE`. The local variable in childSerializers is already called stringSerializer, so only its declared type changes. I'll keep the rename narrow. Other unclear names like `vr2.K`, `u10.a`, `h41.a` and `d73.f` probably deserve their own cleanup, but mixing them in would make this harder to check. Comments that mention qq4.a by name, like the one in PartnerDto, need to be updated so they don't point at a type that is no longer imported. Before removing the qq4 import I need to search every remaining file for qq4 to be sure no caller still depends on it.

A test should pin down identical wire output. That means round-tripping VersionCheckDto with both fields null, with only one set, and with both set, and checking that null fields are still left out unless shouldEncodeElementDefault forces them. It should also check that an unknown index still goes to `d73.f` and returns null. A similar round-trip for one multi-field DTO such as PersonDto would show that the nullable slots still decode correctly.